In the playback adapter test class, every test starts with the same three lines of host setup: prepare the host, register account "1001", and start the Moefm app. This repetition makes the tests noisier, and new tests can easily get the setup wrong or leave a step out. The shared setup should be stated once and run before each test, while every test keeps the same behaviour.

Right now both playsPlaylist and playByPositionOnRelax open with MoefmHost.prepare(), MoefmHost.accounts("1001") and MoefmAppManager.startMoefmApp(MoefmHost.app()). Only after that does each test do its own work: build a playlist URL from R.string.playlisturl and wrap a MoefmFavozlist or a MoefmReleaxlist in a MoefmPlaybackAdapter. The three setup calls are the same in both tests and belong to neither test's subject. JUnit 4 runs a @Before method before every @Test, and it does so under RobolectricTestRunner too, so moving the three calls into a setUp method keeps the same per-test order and gives each test a fresh environment. I'll keep the throws Exception on setUp because the setup calls may throw checked exceptions, and I need to import org.junit.Before.

A @BeforeClass is the other option, but it would share one app start across tests. Robolectric resets the application between tests, so it would probably break, and the tests would also stop being independent. Any other tests in this class that skip these calls would now get them too. That is probably harmless, but it still needs a check across the whole class. No assertions change. The check that matters is that both tests behave as they did before, with playByPositionOnRelax still expecting play(pos) to fail.